The channels view model no longer compiles against the current SDK and repository contract. The chat and push-to-talk event types it imports have moved to new packages, and the PTT event type has a new name. The repository callback now delivers those event types. The repository also exposes the user's external ID through a getter and returns a nullable display name. The view model, and the screens that observe its incoming-PTT stream, need to line up with these signatures again. Until they do, the channels screens cannot build, and incoming transmissions cannot be shown.

Right now ChannelsViewModel imports IncomingChatMessagesEvent from the chat package and ContactTransmissionChangeEvent from ptt. It exposes a MutableLiveData of Pair<Channel, ContactTransmissionChangeEvent> for incoming PTT transmissions. It overrides ChannelsRepo.Callback.onIncomingPtt with that old type. It reads channelsRepo.userExternalId as a property, and it declares getDisplayName as returning a non-null String even though the repository declares String?. The ChannelsRepo.Callback interface now takes ContactTransmissionChangedEvent from voipevents and IncomingChatMessagesEvent from chatevents. So the override no longer matches, and the view model breaks as soon as the repo interface moves.

The fix is to follow the interface instead of adapting around it. I'll swap both imports to the new packages and rename the PTT event type everywhere it appears: the backing LiveData, its public getter, and the onIncomingPtt override. I'm keeping the parameter name contactTransmissionChangeEvent, since renaming it isn't required. I could wrap the new event in the old type or add a mapping layer. But the fragments that observe this LiveData are moving to ContactTransmissionChangedEvent too, so a shim would only add a conversion nobody needs.

For getDisplayName, the honest option is to return String? rather than force-unwrap. The talk-button fragment already falls back to the undefinedContact string and then to a contactId lookup when the name is null or empty, so nullability is handled downstream. getExternalUserId switches to channelsRepo.getUserExternalId(). The match inside onIncomingPtt still compares channel.externalId with the event's contactId, so that property probably keeps its name on the new type, though I'll check. Other callback overrides in this class, like onContactsAdded and onContactsRemoved, now take nullable arguments and probably need their signatures checked as well. Tests should pin down two things. An incoming ContactTransmissionChangedEvent whose contactId matches a cached channel should post that pair to the incoming-PTT LiveData. And getDisplayName should pass a null from the repository through unchanged.